The back-key handler in MainActivity no longer compiles, or no longer checks the right dialog, because the simple ending dialog now exposes its dialog under a different property. Pressing back should still open a quit popup only when no ending dialog is already showing.

Today the back handler in onKeyDown checks `admobEndingDialog.dialog` and `simpleEndingDialog.dialog` for null and `isShowing` before opening a new ending popup. The simple ending dialog class probably no longer offers `dialog`; it now exposes the live instance as `currentDialog`. The guard should read that property, so the check still stops a second popup from stacking on one that is already open. The admob side keeps `dialog`, so its half of the condition stays as it is.

I am only renaming the reference and leaving the `!!`-after-null-check style alone, to keep the change small. A safe-call form would be tidier, but it is a separate cleanup. I still need to check whether any other use of `simpleEndingDialog.dialog` remains in this file. A test should press back while the simple dialog is showing and confirm that no second dialog appears, then press back with neither dialog showing and confirm that one opens.